When a user registers from the login screen, the registration screen logs them in. On returning, though, they are left on the login screen rather than being taken back to where the login was requested, as a normal login does. Registering should end in the same place as logging in.

Right now, when LoginTask succeeds, it saves the user's details to SharedPreferences and then navigates inline. If tabName is empty, it opens MainActivity with tab "0". If pendingExtra is "order", it opens ProductDetailsActivity. In every case it finishes the activity. ZhuceActivity logs in the user it registers but never runs this code, so the user comes back to LoginActivity and just sits there. My plan is to move that navigation onto LoginActivity as a method, leaveLoggedIn, and have LoginTask call it. I'll keep the branches exactly as they are, including the double finish. LoginTask then no longer needs its Intent import.

LoginActivity then needs to notice when a login happened elsewhere. I'll store the UID from userInfoPrefs in onCreate. In onResume, if the UID is non-empty and differs from the stored one, I'll call leaveLoggedIn. Comparing UIDs rather than only checking for non-empty keeps a user who was already logged in when the screen opened from being bounced straight away. The first onResume after onCreate sees the same UID, so it does nothing. The test should start from a real tab, for example the orders entry under 我的, then register, and expect MainActivity on top instead of the login screen.